Search-requisition results are still typed against the in-house `paging.PagedData` class, but the app's paging flows now deliver `androidx.paging.PagingData`. The result callback must accept the AndroidX type so the search screen's paged list keeps loading instead of failing on a type mismatch.

`SearchRequisitionCallback` receives an untyped `Object` and switches on a case index. In case 1 it casts `p0` to `PagedData` and hands it to the activity's `searchRequisitionAdapter`, an `ItemOrderListAdapter`, along with the activity's `Lifecycle`. If the upstream stream now emits AndroidX `PagingData`, that cast throws `ClassCastException` at runtime. The adapter's `submitData` probably expects the AndroidX type too. I only need to switch the import to `androidx.paging.PagingData` and change the cast. Wrapping or converting between the two types would add a bridge that nothing needs.

The same swap is happening across the other callback and adapter classes, such as `FunctionDelegate`, `CallbackWrapper` and `PaymentFragmentObserver`. I still need to check that `ItemOrderListAdapter` is a `PagingDataAdapter` and that nothing else still imports `paging.PagedData`. A test should emit AndroidX `PagingData` through case 1 and check that the adapter receives it with no cast failure. Other cases should behave as before.